The application class exposes its state under misleading names. requestCode is really the APK version compared against the server's apkVer, and getTaskQueue/getHistoryList actually hold all modules and the modules shown on the home page. Callers read wrongly, so these should be named for what they are.

Right now LLYZApplication keeps a static requestCode of 43, and two per-instance LinkedLists, taskQueue and historyList. Both lists are created in onCreate and handed out live by getters. None of these names matches their use. The MainActivity comment on loadModules already says one list is all modules and the other is the home-page set (five fixed entries plus the user's picks, then "更多"). SettingsActivity prints requestCode as part of the version string, and the update-check listeners compare it against apkVer. MainActivity even wraps the second list in getDisplayEvents, and ModulsSelectActivity calls the full list disabledModules, so every caller invents its own name.

I'll rename rather than add aliases. Leaving the old names around would keep the confusion. So the field becomes versionCode, the lists become modules and shownModules, and the getters match them. Every caller has to follow: MainActivity (including replacing getDisplayEvents), MainFragment, ModulsSelectActivity, SettingsActivity, the update listeners and ModuleChoiceTest. The value 43 and the list behaviour stay the same. The existing test should still expect one page fragment and six shown modules.